In the balance sheet list, a row with no child entries can still react to taps after scrolling. It expands or acts as some other row that has children. Rows without children should do nothing when tapped, however the list has been scrolled.

Right now the bind logic in BalanceSheetItemAdapter sets a ClickDispatcher on binding.textThird only when dataColl.getChieldsCOll() is non-empty. The else branch resets the text and the compound drawable but leaves the listener alone. The existing comment even admits that recycled rows may keep a listener from an earlier row. A view holder first bound to a parent row and later reused for a leaf row keeps the old dispatcher. That dispatcher carries the previous row's binding and dataColl, so a tap acts on stale data.

The fix is to clear the listener in the else branch, so every bind sets the listener's state explicitly either way. I also reword the comment to match. A test should bind one holder first to a row with children and then to a row without. After the second bind it should confirm textThird has no click listener, and that tapping does nothing.